Several fixed button and dialog labels are built twice: once in the singleton slot holders and again in AuthScreens. The 选照片 reselect label on the layout screen is one of these. Each label should have a single composable so the two copies cannot drift apart.

Today GalleryComposableSingletons holds reselectButtonContent. It is a row slot keyed 1305461017 that draws the localized 选照片 text. GalleryComposeKt passes it as the reselect button's content. AuthScreens.lambda197 already provides the same label. ButtonDefaults has the same kind of duplication. Its slotTertiary (放弃编辑) matches AuthScreens.lambda169, and its cropDialogText matches AuthScreens.lambda150. RedeemSheet also builds its own 兑换码 label instead of using lambda123.

Adding more shared holders would only make another copy. Instead I point every caller at the existing AuthScreens lambda and delete the duplicate field. The reselect call site in GalleryComposeKt switches to lambda197 and keeps its flags. SettingsScreen kind 5 and the PhotoImportScreen dialog switch in the same way, and the KDoc comments are updated to say where each label now lives.

Before deleting reselectButtonContent, I need to check that nothing else references it. I should also confirm that lambda197 draws the same text inside a RowScope slot. A test should check that the reselect button still shows the localized 选照片 text.